In Info_Locale, the code that toggles a hotel in or out of the favourites assigns each confirmation Toast to a throwaway local just to call show() on it. The same pattern of needless temporaries runs through the project. The wanted outcome is tidier, warning-free code that shows the same messages at the same moments.

In the favourites handler, each branch calls Dati.Hotel_Preferito, flips PREFERITO, then builds a Toast into a local named toast1 and calls show() on the next line. The variable is never used again. It adds noise, and declaring the same name in both branches reads awkwardly. Chaining show() straight onto Toast.makeText keeps the same context (getApplication()), the same texts "Eliminato dai preferiti" and "Inserito fra i preferiti", and the same LENGTH_LONG duration. Behaviour does not change.

I am doing the same cleanup in other classes: returning the decoded Bitmap and the BitmapDrawable directly, dropping unused locals such as mLimit and h, and no longer storing the parse result in isNumeric. There, parseDouble must still be called so the NumberFormatException check keeps working. There is no logic to test. A manual check that both toasts still appear when toggling the heart icon is enough.